The page-change listener in GuideActivity uses meaningless parameter names such as i, v and i2. That makes the scroll and selection callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the ViewPager listener contract, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its callback parameters i, v and i2 in onPageScrolled, i in onPageScrollStateChanged, and i in onPageSelected. A reader has to recall the interface to tell a page position from a scroll state or a pixel offset. onPageSelected passes its parameter straight to selectIndicator. onPageScrolled branches on currentIndex == 2 and entryType == 1 rather than on its arguments, and onPageScrollStateChanged is empty.

I am renaming the parameters to match the framework's contract: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for selection. The one place a parameter is read, the selectIndicator call, has to use the new name. Renaming changes nothing at runtime, since Java does not bind overrides by parameter name. No test is needed beyond confirming that the indicator still follows the selected page. No other files change alongside this one, though other files probably need a look for the same pattern.